The public byte field on GameWorld called subMode does not describe what it holds. It is the mode the game goes back to when help, options, the treasure menu and similar screens close. Please give it a name that says so, so callers read clearly and nobody mistakes it for a nested sub-state.

Right now setMode in GameWorld copies the outgoing mode into subMode in the default branch. When the next mode is 127 it rewrites subMode to 31 if it held 30 or 127, and to savedMode if it held 33. After mode is set it switches on subMode to unlock achievements, for example on 32. Outside the class, GameScreen passes world.subMode back to setMode when help or options close and after saving. It sets it to 31 for message entries 5 and 6, and tests it against 2 to decide whether title music starts. TreasureMenu reads it when the current mode is 33. Every one of these uses treats the field as a return target, so subMode is misleading.

I'm renaming it to returnMode and leaving every value and branch alone, so this is purely a rename with no change in behaviour. I'm not splitting it into separate fields because setMode's rewriting logic depends on the single shared value. Every reference has to change in the same change, including the TreasureMenu read, or the build breaks. Compiling the project confirms nothing was missed. A test could check that leaving help returns to the mode that was active before it opened.